Donation payments break before Stripe's payment sheet is used. The server's publishable key is handed to a stub helper, not to Stripe's own configuration. Stripe code that reads the configured key, such as the fragment's payment launcher, then gets nothing usable. Register the key with Stripe so both card entry and confirmation work.

Today presentPaymentSheet takes the SetupIntentParams from the server, gets the fragment's context and passes it.publishableKey to StubHandler.setPublishableKey. It then builds the PaymentSheet.CustomerConfiguration. Whatever the stub does, Stripe's SDK is never told the key. PaymentFragment builds its paymentLauncher lazily from PaymentConfiguration.getInstance(requireContext()).publishableKey, and that lookup needs PaymentConfiguration.init to have run first. So confirmation is probably broken, and the sheet itself is probably affected too.

The fix is to call PaymentConfiguration.init(ctx, it.publishableKey) at the same place, before the customer configuration is built, and to drop the StubHandler import. I would rather not keep the stub and also call init from it, because a second route for storing the key can only drift out of step with Stripe. When setupData is null, nothing runs, as before. Other callers of StubHandler still need a look. A test should check that after presentPaymentSheet runs, PaymentConfiguration holds the server's key.